The reply-comment list screen keeps its comments adapter in a field named monthYearlyAdapter. That name looks like it was carried over from an unrelated month/yearly screen. It misleads anyone reading the fragment about what the adapter shows. The field should be renamed to describe reply comments. This is a naming cleanup only, so nothing on the screen should behave differently.

In ReplyCommentFragment the field of type ReplyCommentAdapter is called monthYearlyAdapter. It appears in four places in this file. It is declared as a field. In initView it is created with getActivity() and wrapped in the LRecyclerViewAdapter that is set on the LRecyclerView. After a successful load, once refreshComplete is called, its boundData(allList) receives the list. The code works, but the name says nothing about comments and points a reader toward some month or yearly feature. That makes the fragment harder to follow.

I'm renaming it to replyCommentAdapter so it matches its type and the fragment. The field is private, so only this class can reference it. I just need to update the creation, the wrapping and the boundData call, and the compiler will catch any I miss. Other files in the change may have similar leftovers, and I should check them separately. This is a pure rename with no change in behaviour, so no new test is needed. A build plus a quick check that the list still loads and refreshes is enough.